The backend's dictionary endpoint (used for SOS_TYPE, MAINTAIN_TYPE and FAILURE_STATUS) now returns entries in a new key/value format, so the old dictionary item model with its typeId, typeName and similar fields no longer matches. The SOS, service-type and repair-status pickers still need a "全部" (all) option at the top, ahead of the server values. Choosing it must keep meaning "no filter". This has to keep working after the model follows the new response shape. Otherwise the app fails to build, or the pickers lose their "all" choice.

Right now the view model loads three dictionaries in turn: SOS_TYPE, MAINTAIN_TYPE and FAILURE_STATUS. After each call it inserts a synthetic DictionarySosTypeItem at index 0 before publishing the list. The SOS list is published before the next request, so it stays filled even if a later step fails. The MAINTAIN_TYPE list goes to MyApplication.mServiceTypeList and the FAILURE_STATUS list to MyApplication.mRepairListType. The placeholder is built with the old field set. createBy holds the dictionary code, typeName is "全部", typeId is "8888888", remark is "00000" and id is "88888". It also fills in bookkeeping fields such as orgId, version, deleteFlag, editable and the operate* fields.

The dictionary item model is moving to the shape the server now sends. That shape has code, dictKey, dictValue, parentId, sort, isDeleted, isSealed, onlyRead, createUser, createUserName, updateUser and updateTime. The old named arguments no longer exist, so all three placeholders have to be rebuilt. I map them by meaning, not by name. The dictionary code moves from createBy to code, and "全部" moves from typeName to dictValue. The "no filter" marker "00000" becomes the dictKey, which is what the list sources are meant to read as "no filter". I carry "8888888" over into parentId, keep id "88888", and keep remark "00000" in case any reader still looks at remark. The remaining fields get neutral values: empty strings, zeros, onlyRead false and the same fixed timestamp the old entry used.

The three blocks are nearly identical and differ only in the code string. A small factory that takes the code would remove the triplication. I keep them inline for now so this step stays a pure model migration and matches the layout already in the file. That refactor can follow separately. I also don't want default values added on the model just for this placeholder, because that would hide missing fields in real server responses.

Anything that reads these lists probably still refers to typeName, typeId or createBy. Those readers include picker labels, the filter passed to list requests and any comparison against "00000" or "88888". They all need a look and should move to dictValue, dictKey and code. Otherwise the build breaks or the "全部" option stops acting as "no filter". I should also check whether any screen relies on parentId or sort for ordering, because a sort of 0 on the placeholder could interact with that.

A test should confirm three things for each of the three dictionaries after loading. First, index 0 is the placeholder with dictValue "全部", dictKey "00000" and code equal to the requested dictionary name. Second, the server entries follow in their original order. Third, the SOS list is still published even when the MAINTAIN_TYPE request fails. A test on the consumer side should check that picking the placeholder sends no type filter, or the value "00000" where that is the expected convention.